The bind-account screen mixes the two payout channels. Once any account is bound, opening the screen for the other channel fills in the saved "accountNo"/"accountName" values and marks it "已绑定". The account-list screen then shows that single status in the WeChat row, whichever channel was bound. Binding one channel must not make the other look bound or show its details.

Right now BindAccountActivity picks pay_type, "2" in one branch, and then, whatever pay_type is, fills accountNo and accountName from the stored user data and sets bind_button to unselected with "已绑定". After a successful HTTP_BIND_ACCOUNT it always writes both fields back to those same keys. So a single slot holds whichever channel was bound last. PayAccountActivity only checks for "accountNo", and its status label sits in the WeChat row. The keys are meant to hold the WeChat account, which pay_type "2" stands for here.

The smallest fix that matches how those keys are already read is to tie them to pay_type "2". I prefill and show "已绑定" only on that path, and I persist only when binding with pay_type "2". I'll correct the comment in PayAccountActivity so it says the label belongs to WeChat. A separate pair of keys for the other channel would need new storage, and possibly server-side data, so I'm not doing that now. The other channel won't show a local bound state, which is acceptable. Values already saved from binding the other channel will still read as WeChat until they are rebound. A test should check that binding with the other pay_type leaves "accountNo" unchanged and that this screen never shows "已绑定" for that channel.